The list writers in this module check their listItemWriter argument through `p3.e_2.g`, whose name says nothing about what it does. Readers should not have to trace it. These writers should use Kotlin's standard, self-describing null-parameter check, with the same parameter name in the message.

Today `EventListWriter.invoke` casts both arguments and then calls `p3.e_2.g(listItemWriter, "listItemWriter")` before it iterates. From the call shape, this is probably a null check on the parameter that names it in the failure message. The helper's name is unclear, though, so I'd like to confirm that by checking `p3.e_2.g` once. Swapping it for `Intrinsics.checkNotNullParameter`, with the same "listItemWriter" name, keeps the intent and makes it obvious. I also need to import `kotlin.jvm.internal.Intrinsics`. I won't hand-roll an `if (x == null) throw` here, because every sibling writer should read the same way.

The rest stays untouched. That covers the null-list early exit and the per-entry `ProgramMarshaller5` writes, where a null entry throws only after earlier entries have been written. The same swap applies to StringListWriter, WrapperListWriter, the various ItemListWriter, EntryListWriter and NodeListWriter classes, and the others. A test should show that a null listItemWriter still fails before anything is written, and that a null list still returns normally.